The test instructions screen asks for dark status-bar icons through opaque per-API-level window-insets helper classes and a method whose name says nothing. This should read as a plain request for light-status-bar appearance, like the other screens, so it is clear and easier to maintain.

Right now I wrap `binding.container` in an `androidx.core.view.A` and use `sdkInt` to pick one of five `androidx.core.view.n0` inner classes (`f`, `d`, `c`, `b` or `a`, at thresholds 35, 30, 26 and 23). I then call `d(true)` on it. None of that says what happens. The intent, shown by how the other screens read, is to make the status bar appearance light. The public `WindowInsetsControllerCompat` probably does the same per-API dispatch internally. So I construct it with the window and `binding.container` and call `setAppearanceLightStatusBars(true)`. Keeping a hand-rolled version ladder would leave a second copy of logic the library already owns.

I am making the same replacement on the login, OTP and test revision screens so they all read alike. I give the helper its readable name, `SoftwareKeyboardControllerCompat`. After this it and `sdkInt` are no longer used here and probably deserve a later cleanup. A test should check that the status-bar icons come out dark on old and new API levels alike. At minimum, `isAppearanceLightStatusBars` should report true.